After logIn, the job tests each carry their own copy of the wait for the app to reach home. That means tapping through the state-change dialog and stepping activities until ActivityMain is on top. The copies have already drifted: some go back when nothing is queued and some don't. This makes tests flaky depending on what an earlier test left behind. I want one shared way to settle on home after signing in.

Right now ResultsJobsTest, AccountMenuJobsTest, MembershipJobsTest and CartJobsTest each call tapIfShown("OK") and then loop startNext() until top() is an ActivityMain that isn't finishing. If no next activity is queued, for example when the login screen just closes because the account's state already matches, that loop probably spins or fails. CartJobsTest patches this with a one-off back() when next() is null. SettingsJobsTest.signedIn is the most complete version. It first waits up to 300 for the top activity to finish, for a next activity, or for a dialog. Then it taps OK and, inside the loop, starts the next activity or goes back.

I'll lift that fuller logic into a settleOnHome helper on AppUser and replace every copy with a call to it. The helper has to handle three cases: the state-change dialog appears, a new home is queued, or the login simply closes back to an existing home. signedIn keeps its tapIfShown("Let's go") after the call. The ActivityMain imports become unused and can go. To check it, j19ClosedDrawsLeaveTheCartOfAShortBalance should pass both after a test that left the app in bob's state and on a fresh start. j21 should still land on home after the move to SA.